Loading an image with ImageLoader crashes if the width or height has not been set yet: `widthRef.value` or `heightRef.value` can be null, and calling `intValue()` on it throws. The load should go ahead anyway. Without a known size, Glide should size the image from the target view's layout, and the app should not crash.

Right now the method casts `widthRef.value` and `heightRef.value` to `Number` and calls `intValue()` on both with no check. If either reference has not been filled in, that is a NullPointerException before the request is even built. The rest of the method is fine: it gets the RequestManager from Glide for the context, picks `DiskCacheStrategy.ALL` or `AUTOMATIC` from `z`, calls `dontAnimate()`, and always ends with `override(intValue, intValue2)`.

Substituting a default number for the missing size would be wrong, because `override` fixes the decode size to whatever it is given. Calling `override` only when both values are present fixes this. When it is skipped, Glide measures the ImageView once it has been laid out. Having only one dimension counts as unsized, since `override` takes both. The zero ints in that branch are never used. A test should cover three cases: a null width, a null height, and both set.